The Glide callback in the logo editor extends a base class named o0oOo00. It is unclear what that class is or what it promises. The callback should extend Glide's standard custom target for drawables, so the code is readable and its contract with Glide is plain.

SetImageWithGlide takes the activity, an isEditIconsWatermark flag and an onResourceReady lambda. It extends o0oOo00<Drawable>, imported from the app's root package. Its onResourceReady override already takes Glide's Transition, aliased as j1, and then hides the loader and turns the resource into a bitmap. So the override already matches Glide's target callback, and the unclear parent class is the only thing hiding that. I'll import com.bumptech.glide.request.target.CustomTarget and extend CustomTarget<Drawable> directly. I won't add a local wrapper class, because the library type is the clearer contract.

CustomTarget is abstract and also needs onLoadCleared. I still need to check whether this class already overrides it, or whether o0oOo00 supplied it, and add an override if needed. Related files are moving to coil's Target and real parameter names in the same way, so the call sites that build SetImageWithGlide probably need no change. A test should check that loading a drawable hides the loader and calls the lambda.